Saving a slot round that includes the pot of gold feature breaks or stores junk, because the feature's internal price random source gets persisted along with the feature's real data. Only the pot positions and pots should be stored, so rounds save and reload cleanly.

PotOfGoldFeature keeps a SecureRandom in a private field, initialised inline. The comment says it is used to draw prices, separate from the RandomNumberGenerator passed to executeFeature. When a round is persisted through Spring Data, the mapper treats every non-static field as document state. So it probably tries to walk into SecureRandom's internals, which either fails or writes a meaningless blob, and then cannot rebuild it on read. The random source is runtime machinery, not game state. Marking it with Spring Data's org.springframework.data.annotation.Transient keeps the mapper away from it. The Java `transient` keyword would also affect Java serialization, and I don't want that side effect. potPositions and potOfGolds stay persisted as before.

On load, I expect the field initializer to give a fresh SecureRandom when the object is constructed. I still need to check how Spring Data instantiates this type, because if it bypasses the initializer the field could be null when prices are drawn. Other SlotFeature subclasses may hold similar fields and need the same treatment. A test should save a round containing this feature, reload it, check that the pot data matches, and check that executeFeature still works on the reloaded instance.